Loading an adaptive icon without a resource id crashes instead of falling back to the app's own icon. Icon packs that frame apps they lack (with iconback and scale) hit this path, so those apps get no themed icon. It should read the application's declared icon.

The loader takes `resId` as a nullable Integer. It currently does `int id = resId;` before checking `resId == null`. That assignment auto-unboxes, so a null `resId` throws a NullPointerException right there. The fallback that reads `pm.getApplicationInfo(packageName, 0).icon` is never reached. Any caller that wants "the app's default icon" fails. The icon-pack path that frames apps the pack lacks is probably one of them.

I'll fold the choice into one conditional expression. It unboxes `resId` only when it is non-null and otherwise takes `info.icon`. With that, the separate ApplicationInfo local and its import go away. Declaring `id` as an Integer would also avoid the crash, but it just moves the unboxing to the `id == 0` check. The existing `id == 0` check still returns null for apps that declare no icon. A test should install a real package with resources, so its icon can be read. It should then assert that an icon pack using iconback and scale frames that app instead of failing.